In the goods store list adapter, the throttled click handlers for the call-phone and map-navigation icons go through RxView.e, an unclear name that the project's RxBinding use doesn't match. Taps on these icons should reliably emit click events, at most one per second, and reach the callPhoneListener and navigation listener.

The adapter binds click handlers to two views, iv_call_phone and iv_map_navigation. For each it takes an observable from RxView.e, throttles it with throttleFirst to one event per second, moves it to the main thread, and calls the listener with the position and data captured at bind time. RxView.e is an unclear name, not the readable RxBinding API. The other adapters and fragments that change alongside this one use the same odd form. They use RxView.e and RxView.s for clicks and long clicks, RxPermissions.n for request, and ContextCompat.e and .h for getColor and getDrawable. I will replace e with RxView.clicks, which is the stream these handlers clearly mean.

I keep the throttle, schedulers and listener calls as they are, so behavior depends only on the correct source. I am not adding subscription disposal or lifecycle binding here. Every bind still makes a new subscription, and I leave that for separate work. A test should check that a quick double tap on either icon runs its listener once, with the bound position and StoreBean. Other odd single-letter calls elsewhere still need a look.